Several names in ComponentsKt describe something other than what the code does, and that makes the composables hard to read and review. rememberTextState does not remember any text state. It remembers an object built from the current density, which appears to be a fling behavior backed by a decay spec. createLazy actually builds a coroutine-backed iterator from an iterator { } block. A few locals also carry generic or wrong names. I want the public functions and those locals to say what they hold, and runtime behaviour must stay exactly the same. Callers will then use rememberFlingBehavior and iterator.

The work is naming only. In rememberTextState, the composer reads the density from the w0.f0_2.f local. When the density has changed, or when G() returns the empty sentinel L.l_2.a, it builds a B2.h_2 from that density and wraps it in an n.x_2. It stores that with b0. A second remembered slot then holds a q.m_2 built from the n.x_2, and that slot is rebuilt whenever f reports a different instance. The float read from M_2.a is called defaultValue, the B2.h_2 is densityState and the n.x_2 is holder. None of these names says what the objects are for.

The shape of this function is a density-derived decay (probably spline-based), wrapped into a decay spec, which then feeds a fling behavior. The constant is most likely a friction value. So I am renaming the function to rememberFlingBehavior and the locals to friction, splineDecay and decaySpec, and holderChanged becomes decaySpecChanged. The comment that explains the second slot mentions "holder", so it has to follow the new name or it will point at nothing. I am not restructuring the remember calls. The two-slot pattern, the order of G() and b0 calls, and the change checks all stay exactly as they are. Composition slot positions depend on that order, so moving anything would be a real behaviour change.

createLazy creates an x3.h_2, sets its h field through Continuations.create, and returns it. The Continuations class comment already describes this as an iterator { } block, so naming the function iterator matches both the return type and the local it returns. I considered a longer name such as createIterator. I am choosing iterator because it mirrors the block form that Continuations documents. The local of the same name inside the function is legal in Java and does not conflict.

The remaining renames are purely local. buttonDefaults in the retry row holds the default border, and only its a field is reused when the accent-coloured border is built, so defaultBorder fits. withAlpha in the divider is the muted colour at 0.35 alpha, which makes it dividerColor. formatSignedPercent is not a formatter but the resulting string from StringJoin.surround, so it becomes percentText. The comment above it about (int) truncation still holds and stays as it is.

rememberTextState and createLazy are public static, so every call site in the project needs a look and an update. The Continuations class comment names ComponentsKt.createLazy and must change to ComponentsKt.iterator in the same step, or the documentation will go stale. I also want to search for any reflective or string-based reference to the old names, although I probably won't find one.

Tests should pin down that nothing changes in behaviour. rememberFlingBehavior should return the same instance across recompositions while the density is unchanged, and a new one when the density changes. iterator should yield the values the block produces, in order. The existing tests for the retry button, the divider and the percent badge, if there are any, should pass without edits, because colours, alpha, flags and the truncation all stay the same.